The single-view show, hide and visibility checks in the sticker panel and other UI code still go through the app.util2 AndroidUtils helper. They should use the shared ru.yandex.mt.views.ViewUtils helpers instead, so these common view toggles come from one place. Visible behaviour must not change.

Today StickerView imports app.util2.AndroidUtils only to hide each tab's icon and show its progress bar while the icon loads. ImageLoadCallback, StickerAdapter, CursorTipPresenter, the search presenters and the lazy view holders make the same single-view show, hide and isVisible calls. I am moving all of those to ViewUtils.hide, ViewUtils.show and ViewUtils.isVisible and swapping the import. In StickerView the AndroidUtils import then goes away completely. I am assuming the ViewUtils methods behave the same as the old ones, and I still need to confirm that, especially how isVisible handles a null view. KeyboardSearchPresenter passes searchView in unchecked, and it may be null.

Some files keep AndroidUtils, because not every helper moves. SearchCallback still calls AndroidUtils.hideAll, so both imports stay there. CursorTipPresenter and EmojiPanelVisibility already call AndroidUtils without importing it here, so I need to check how those names resolve before adding the new import. A test should pin down that a sticker tab starts with its icon hidden and its progress bar shown, just as before.